During a card game, pressing the back key (Esc on the desktop) does nothing. The only way to quit is the exit icon in the menu. The back key should open the same quit dialog that icon opens. On Android this is the expected way to leave, and desktop players expect Esc to do the same.

In the screen's setup, CardGameScreen2 creates the stage and calls resetInputProcessor(). Nothing on the stage listens for keys, so Keys.BACK falls through unused. The menu's exit icon already reaches the quit flow through openSurrenderDialog(). The simplest route is a stage-level InputListener added right after the stage is created. Its keyDown checks for Input.Keys.BACK and calls that same method, so both paths open the same dialog. I put it on the stage rather than in a separate InputProcessor so it lives and dies with the stage. It also avoids any change to how resetInputProcessor wires up input, which still needs a look. It needs the Input and InputListener imports.

Edge cases: any other key must return false so it isn't swallowed. If something deeper already handled the event (event.isHandled()), I leave it alone, so an open popup can take the key first. Otherwise the listener returns true so the key counts as consumed. A test should start a game and take several turns on both sides. It should then send stage.keyDown(Keys.BACK), check that it returns true, and check that a QuitSurrenderDialog is on the stage.